Java code that reads a finished game's end time or winner from GameStatus2 (Win, Draw, Error, Aborted) has to go through getters such as getEndTimestampMs() and getColor(). These values should be reachable from Java as plain fields, endTimestampMs and color, the same way other SDK data classes expose theirs.

Today Win, Draw, Error and Aborted declare endTimestampMs, and Win also declares color, as ordinary Kotlin vals. Kotlin compiles those into private fields with public getters, so Java callers never see a plain field. I want Java to read these as fields, the way the new Arrow class exposes from and to. The fix is to mark them @JvmField. startTimestampMs stays as it is. It overrides an abstract member of the sealed parent, and Kotlin rejects @JvmField on an override, so Java keeps reading it through getStartTimestampMs(). I am also leaving reason alone on Win and Draw, since this work is about the timestamp and the winner's color.

Because the fields are public finals on data classes, equals, hashCode and copy behave exactly as before. For Java, though, getEndTimestampMs() and getColor() stop existing, which is a breaking change. Every Java caller of those getters has to be found and changed to read the field directly. Kotlin code does not need to change. A test should check from Java that endTimestampMs and color read correctly on Win, that endTimestampMs reads correctly on Draw, Error and Aborted, and that equality between instances still holds.